Some of the chat composables have parameters that no caller seems to use. AudioPlayView and RichTextDisplay take a `modifier` that nobody appears to supply, and RichTextInput has optional callbacks that may always be passed anyway. Their signatures should list only what callers actually pass, so the APIs stay honest and lint stays quiet.

AudioPlayView takes a `modifier: Modifier = Modifier` and starts its Row chain from it, adding fillMaxWidth, the rounded 0xFFEDE7E2 background and 12.dp/6.dp padding. RichTextDisplay does the same with `modifier.fillMaxWidth()`. If every call site relies on the default, these parameters are dead. So I'll drop them and start both chains from `Modifier`. With no caller modifier, the rendered result is the same. The Compose convention of always exposing a `modifier` argues for keeping them. I'm choosing to remove them anyway, because an unused parameter suggests a layout hook the callers don't actually use.

In RichTextInput I'll remove the `{}` defaults from `onFocusCleared` and `onLayout`, which makes callers pass them explicitly. Before this, I need to check every call site of all three composables. Any caller that passes `modifier` will stop compiling, and any RichTextInput caller that leaves out those callbacks has to be updated. A screenshot or UI test should confirm that the audio row and the rich-text display still fill the width with the same background and padding.